The main screen has no way to fetch the logged-in user's profile from the backend. Other main-page calls (app version, home popup, exclusive service) exist, but current user info does not. The app needs it so the home flow can show or refresh the signed-in user's details.

MainService is a Retrofit interface of suspend GET calls that return ApiResponse-wrapped beans. getUserExclusiveService, for example, hits "/user/getUserExclusiveService" with a QueryMap. Nothing here returns the current user's profile, yet the backend exposes "/user/getLoginUserInfo". I add a suspend getUserInfo() returning ApiResponse<UserInfoBean>, reusing the existing UserInfoBean from lib_common.bean.user instead of defining a new model.

The endpoint identifies the user from the login session, so I leave out the QueryMap the sibling methods take. That assumes the auth token is attached elsewhere, probably by an interceptor, which I still need to check. If some user service elsewhere already wraps this endpoint, I could call that instead. But the main module talks to MainService, so I keep the call here. I still need to wire it into the main repository and viewmodel. A test should confirm the request goes to that path with no query parameters and that the response deserializes into UserInfoBean.